The shared game view keeps the current touch x position in a field named as if it were a camera position. The list scrolling logic reads this field to track drags, pick the cell under the finger and work out fling speed. It also uses it when a short tap selects an entry. Anyone reading that code reasonably assumes it is adding a camera offset, which makes the scrolling and tap logic hard to follow and easy to break. Callers should refer to the touch position by a name that says what it is, with no change to how scrolling or selection behaves.

The scroll tracker reads GameView.cameraPosX wherever it needs the finger's horizontal position. When a drag starts inside the tracked area, it fills the history array and sets phase from it. On each frame of a drag, it computes delta against history[constants[2]], shifts the history and pushes the new sample. When the finger lifts, it compares the movement against constants[7] to tell a tap from a swipe. It then sums the last few history differences into a fling velocity. It also feeds the value into the cell index, for example (35 + 110 - 10) / 20 = 6, and into the column part of the row-major grid index.

None of these uses treats the value as a camera offset. It is always "where the pointer is now", compared with where it was on earlier frames. The name cameraPosX suggests otherwise. In the grid formula it sits right next to GameView.cameraX, so the expression reads like two camera terms being mixed, when one of them is plainly the touch coordinate. That is the whole problem: the behaviour is fine, the name misleads.

I want to rename the field on GameView to pointerX and update every reader. I am not adding a local alias or a getter in this class. The field is read from several classes: the level screen's column pick uses it, and the aim controller's joystick delta and knob position use it too. A per-class alias would leave the misleading name at the source and hide it in one place only. Renaming the field means the compiler flags every reference I miss, which is the best guarantee that no stale use survives. The aim controller also currently reads lastViewX and cameraPosY for its touch target. It should read the pointer pair, pointerX and pointerY, so the touch coordinates have one consistent naming.

In this class the substitution is mechanical. It covers both places the grid column is computed, the drag-start initialisation, and the per-frame delta and history update. It also covers the tap test on release, the tap-selected index and the fling velocity sum. The constants, the clamping to limitY and zero, and the oddPhase and momentum handling stay exactly as they are. I am leaving GameView.cameraX, used for the row term here, out of this rename. What that field really holds deserves its own look rather than a guess folded into this pass.

Edge cases are about completeness rather than logic. The history array must be seeded and shifted from the same source as the delta. Otherwise the first frame after a press would produce a spurious jump and reset index to constants[3]. Likewise the tap check compares against phase, which must have been captured from the same field. Since every read moves together, these relationships hold.

A test should pin down that behaviour is unchanged. Press and release without movement inside the area and check that selected and index come out as before, with the documented example giving 6. Drag by a known amount and check that targetY moves by the delta and clamps at zero. Release after a fast drag and check that the velocity is clamped to constants[8]. In grid mode, check that row * columns + column matches the commented example of 11 for row 2, column 3 with 4 columns.